The base activity leaks its TypedArray whenever it looks up a theme colour, because the styled-attributes array is never returned to the pool. Separately, the error dialog's positive-button callback reads the handler message after it may have been recycled, so the "kill activity" flag is unreliable. Both should be fixed.

The colour lookup calls obtainStyledAttributes with ThemeUtil.sThemeId and reads index 0 with a black fallback. It then logs and returns the colour without ever recycling the TypedArray. That wastes a pooled object on every call and triggers lint warnings. Recycling it right after getColor is enough, because the int is already extracted. Nothing after that point touches the array, so the log and return are unaffected.

In the handler, the ErrorDialog callback's onPositiveActionClicked reads msg.obj lazily, long after handleMessage returns. By then the Message has probably been recycled and its obj cleared or reused. I will snapshot msg.obj into a final local before building the dialog and read that inside the callback. The callback itself still decides bIsKill from the same instanceof Boolean check. Copying the value is simpler than cloning the Message. A test should send a Message whose obj is Boolean.TRUE and click positive after the handler returns. finish() should still run. A null or non-Boolean obj should leave the activity alive.